In the work search screen's hot-search list, each entry's rank number should appear as a small badge just left of the search word, not as something that dominates the row. The first three ranks should have an orange badge and later ranks a light grey one. The number must stay readable against either colour. This separates the top searches at a glance without making any rank hard to read.

For the hot list, the search test currently checks only that it shows up and that its first word is "考勤". Nothing covers how the rank next to each word looks. I want the test to pin this down, and the row layout and adapter probably need work to match. I'll check rows 0 and 3, one inside the top three and one after it, so the list needs at least four rows laid out. For each row I read the `topsearch_logo` view's background as a `GradientDrawable`. That way the adapter can recolour a single shape per position rather than swap between images, and the test can read the actual fill colour.

Placement gets two checks: the badge's right edge must not pass the left edge of `topsearch_title`, and the badge must be narrower than a quarter of the list. For colour I test hue order instead of exact values, so the palette can change later. Orange means red greater than green greater than blue. Grey means red equal to blue with luminance above 0.6. For readability I use the WCAG contrast ratio between the text colour and the badge, requiring at least 4.5. That is the real edge case. White text on a pale orange can easily fall short, and light grey needs dark text. So the orange has to be deep enough, or the text colour has to change with the badge.